Several screen tests each simulate the back key by hand, dispatching a KEYCODE_BACK down event and then an up event to the host activity. This is repeated and easy to get wrong. Tests should press back through one shared helper that mirrors how a device delivers the key, so every back test behaves the same way.

In TabHomeTest, the exit-confirmation test builds MainActivity, looks up the "tab0" TabHome, and then calls host.dispatchKeyEvent twice: once with ACTION_DOWN and once with ACTION_UP for KEYCODE_BACK. Only after that does it check the "确认要退出吗？" dialog. The same two-line pattern shows up in CerterTest, PersonCerterTest, TabStore2Test, TabMoreTest and the back() helper in MainActivityYuerTest. TabMoreTest also has an older test that calls more.onKeyDown directly and sends no up event, so it takes a different path from the one a device uses.

I'll put a pressBack(Activity) helper in TestUtil next to waitFor and loginAsTestUser. I'm making it a plain dispatch helper rather than a shadow-level shortcut because the tests exist to check the host window's real key routing to the current tab. With that in place, the KeyEvent import here is no longer needed. In TabMoreTest I'll fold the onKeyDown test into the host-level test and keep its assertions: pressing negative leaves more running, and pressing positive finishes it and clears UserPassword.